The CommercialRelationshipType enum does not compile against the rest of the project. It refers to names that the codebase does not provide: an entries list type and factory, a text-join helper, an app-context provider, and an import of ApplicationND2. It also keeps an unused local context variable. The enum needs to build again, and toString must keep rendering "label (code)", for example "... (B2Bi)".

Right now the enum builds its static $ENTRIES through MessageFormatter.createEntries and types it as EnumEntryList. toString builds a label through TextJoiner.concat and AppContextProvider.get(). It also reads ApplicationND2.context into a local that nothing uses. The project probably uses the application class Application_ND2 with a getAppContext() accessor, so the enum does not line up with what actually exists. I will type $ENTRIES and getEntries() as kotlin's EnumEntries<CommercialRelationshipType> and build them with EnumEntriesKt.enumEntries(values()). The new CommercialRelationshipLookup iterates getEntries() with a typed loop variable, so the element type matters. A plain values() array would also work for lookup, but keeping an entries accessor matches how the lookup is written. For the label I will call Application_ND2.getAppContext() and join with SqlBuilder.concat, which I still need to confirm is a plain string concatenation. I will drop the unused Context local; the android Context import then needs a look in case nothing else uses it.

A test should pin down that toString yields "label (B2Bi)" for B2BI. It should also check that the entries keep declaration order, and that fromValue("B2BI") returns null because the match is exact.